The order-list fragments, including the evaluate list, still import JsonUtil from an old package and call helpers that the shared common library no longer provides under those names. As a result they don't build against it. They need to compile again while keeping the same loading and parsing behaviour.

GoodsListEvaluateFragment imports com.common.utils.JsonUtil and parses the TaskOrMethod_OrdersListOrders response with JsonUtil.gsonToBean. It ends the pull or load state with stopLoad() from SwipeRecyclerFragment. The common utilities now sit under com.hs.zhhs.common.utils, and JsonUtil there exposes GsonToBean. The related fragments are switching to finishing the load directly on swipeRecyclerView with finishLoad(true). So I'm following the same pattern as StoreOrderFragment instead of adding a compatibility shim with the old names. A shim would keep two spellings around.

The order of operations stays as it is. Loading is finished before the instanceof check, and the list is cleared only after a non-null bean parses, so a failed parse still leaves the old rows in place.

Two things I can't confirm yet. I still need to check that finishLoad(true) behaves like stopLoad() did for both refresh and load-more. I also need to check whether swipeRecyclerView is reachable from this subclass.

A test should show that the list loads and that the load indicator stops after a response, including a non-JSON response.